The task DAO is still built on base, property and configuration types with unclear short names (lq, sq, zq) from the app's core package. Other DAOs in the project mix in a second set of wrapper types, so the data layer has no common foundation. The task DAO should sit on the same greenDAO base class, property type and config type that the other DAOs are being moved to. Its table, columns and behaviour must stay as they are, so that saved tasks still load and save correctly and queries on task columns keep working.

TasksDao currently extends lq<Tasks, Long>. It describes its columns as static sq fields in the nested Properties class and takes a zq config in both constructors, one of which also takes a DaoSession. Each sq is built from a position, a Java type, a property name, a primary-key flag and a column name. The positions run from Id at 0 through LatestVersion at 25, and only Id is marked as the key, mapped to _id. The names lq, sq and zq say nothing about what they are. Other DAOs use a different trio, BaseDao, ColumnProperty and TableConfig, for the same roles. A reader cannot tell that these are all the same kind of thing.

The need is consistency. FastTimeRecordDao, WorkStateDao and XzCountDownDao are moving to de.greenrobot.dao.AbstractDao, Property and DaoConfig, and TasksDao should follow. I will swap the three imports, change the superclass to AbstractDao<Tasks, Long>, turn every sq field into a Property and change both constructors to accept DaoConfig. Every Property keeps the same five arguments as the sq it replaces. I will not renumber any column, rename any column or flip any key flag. createTable and dropTable spell the table name out literally, and they stay untouched, so the stored schema does not change.

An alternative is to keep lq, sq and zq and make them thin subclasses or aliases of the greenDAO types. That would keep this file unchanged, but it would leave the unclear names in place and keep two or three parallel vocabularies alive. Pointing each DAO straight at the library types is simpler, and it matches what the sibling DAOs are doing, so I prefer it.

There are a few details to keep as they are. TaskState is declared with boolean.class, a primitive, while FastTimeRecordDao uses Boolean.class for DeleteAble. I am keeping boolean.class exactly, because this change is about the base types and not about column typing. Id keeps the mixed modifier order "final static" compared with the other fields. That has no effect on behaviour. The Property constructor in greenDAO takes (int, Class, String, boolean, String), which probably matches the sq calls one to one, but I should confirm it against the library version in the build.

Several other things need a look. The rest of TasksDao overrides methods of its base class, such as readEntity, readKey, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Their signatures have to match AbstractDao's abstract methods, or the class will not compile. DaoSession, and whatever master class creates the DAO configs, must now hand TasksDao a DaoConfig rather than a zq. Any code that builds queries from TasksDao.Properties, for example with eq or orderAsc, will now get greenDAO condition types back. Callers that name the old condition types will need updating. The greenDAO dependency also has to be declared in the build.

A test should open a session on a fresh database and create the table through TasksDao. It should insert a Tasks with every field set, including a false and a true TaskState and some null optional fields. It should then load the row back by key and check that each field round-trips. A query filtering on Properties.TaskName and ordering by Properties.SortKey should return the expected rows. That pins down that the column positions and names still agree with createTable and the binding code.